In the CMP 2.0 JDBC SQL generation, a join condition written into a buffer that already holds another condition gets glued on with no separator. Multi-column relationships therefore produce malformed WHERE clauses. Each new join equality should be separated from earlier conditions by AND.

The helper in CMP20JDBCGeneratorVisitor that takes sourceTable, sourceColumn, sinkTable, sinkColumn and a StringBuffer writes "sourceTable.sourceColumn = sinkTable.sinkColumn" and nothing else, as its comment says. When it is called once per key column to join a relationship with a composite key, the equalities run straight into each other. The result is something like "a.x = b.xa.y = b.y", which is not valid SQL. Callers probably expect the helper to produce a usable conjunction.

I'll have the helper itself prepend " AND " whenever the buffer is non-empty, and update the comment to say so. The other option is to make every caller insert the separator, but that spreads the same check across each call site. The catch is that the buffer must hold only this join's conditions. If a caller passes a buffer that already contains unrelated text, such as "WHERE " or an opening parenthesis, it would now get a stray AND. So I still need to look over each caller and check what it passes in. A test should pin down a two-column key producing exactly "t1.a = t2.a AND t1.b = t2.b", and a single column producing no AND.